When a user starts a video call with an anchor and then sends the app to the background, the call should stay visible in an ongoing notification, and that notification should name the anchor, for example "Lina is calling you". Without it the user cannot tell who the call is with or get back to it.

The call starts from the home list and lands in AVChatActivity. When the app goes to the background, the user should see a notification with id 111 whose content text names the other party. I still need to check what the activity and the notification code do now when the call is backgrounded. Probably the notification is built with a generic text, or it is never posted. The anchor's name should come from the data the call was opened with, not from a fixed string. I also need to check that the notification is cancelled when the call ends or the activity comes back to the front.

The test should pin down only what a user sees. A tourist male user logs in and calls from the home list. The test checks that the activity is AVChatActivity, sends the app to the background, then reads notification 111 from the shadow NotificationManager and asserts its content text is exactly "Lina is calling you". Lina is the seeded anchor.